The settings object `AppSettings` is imported under the alias `AppPrefs` in AppSetIdLoader and several other files. In some files the alias sits next to a plain import of the same class. Code should call it by its real name everywhere, so searching and reading are easier.

In AppSetIdLoader, the settings object is imported as `com.fenlatro.app.settings.AppSettings as AppPrefs`. When the App Set ID info is non-null, the loader logs the id and scope and then writes the id under "app_set_id" through `AppPrefs.sharedPref.edit()...apply()`. The alias adds nothing. In some files it sits beside a plain `AppSettings` import, so the same object is reached under two names. A search for `AppSettings.sharedPref` misses these call sites. I drop the alias, import the class directly, and call `AppSettings.sharedPref`.

The stored key, the value, and the apply() call stay exactly as they are, so behaviour does not change. This is a rename across files: ActionHandler, AdsResultRouter, CarRentalBase, ClickDispatcher and HomeFragment each need the same edit. In the two files that already import `AppSettings`, I delete only the alias line. The comments in CarRentalBase that mention AppPrefs also need updating. A compile is the main check. It would also help to test that "app_set_id" is still written to the "FlightM4" prefs after the loader runs.